When the download-maps carousel is filtered, its cards can show the maps that previously sat at those positions instead of the maps now in the list. Each card should always belong to its own map, so that users see and act on the right one.

Today DownloadMapCarouselAdapter extends FragmentPagerAdapter and relies on its default item id, which is the position. The pager looks up existing fragments by the tag "android:switcher:<pagerId>:<position>" and reuses whatever card it finds there. The adapter's own getFragmentTag builds the same position-based tag. After the maps list is filtered, position 0 can hold a different map, but the pager hands back the old card kept under that tag, so the wrong map is displayed.

I'll override getItemId to return a stable value per map, the hashCode of maps.get(position).getId(). I'll also make getFragmentTag use getItemId(position) so the tag lookup matches what the pager stores. CardCarouselAdapter needs the same fix, keyed on getCdMapaRuntime(). Hash collisions are possible but unlikely. A test should filter the list and check that each position's card belongs to the expected map rather than the earlier one.